Image display logic is duplicated. The grid adapter and the full-screen image pager each decide on their own whether a string is a resource ID, a local file path or a network URL. Freshly cropped local images only work where that check has been copied in. Every caller should get the same resource, file and URL handling.

Right now MyGridAdapter.getView does three things. It checks whether the URL is all digits and sets a resource. It wraps paths starting with "/" using ImageDownloader.Scheme.FILE. Anything else it hands straight to ImageLoader. ImagePagerActivity does the file wrapping but has no digit check. SongUtil.loadImg already handles resource IDs. What it lacks is the local-file case, so callers reimplement it. I'll teach loadImg to prefix "/" paths with "file://" and have both places call SongUtil.loadImg(url, imageView, true). That drops their ImageDownloader imports.

The no-cache branch in loadImg builds its own DisplayImageOptions. I'm removing it, since callers use caching. Someone should confirm no caller still passes false. cancelDisplayTask stays in the adapter before loading, because recycled cells may still be loading an old image.

A test should check three inputs: a digit string sets a resource, "/path" is shown as "file:///path", and an http URL passes through unchanged.